On MySQL, several SQL fragments produced by our database helper are wrong. String length counts bytes, not characters, so multibyte text such as Chinese gives wrong lengths. Joining columns uses a separator that MySQL does not treat as string concatenation. Hour extraction returns a 12-hour value, and minute extraction returns month digits followed by a literal "i". Separately, reading binary columns from a result set fails or reads the wrong data, because the lookup uses the Java field name instead of the column. Queries on MySQL should give the same results as on Oracle and DB2.

The helper builds dialect-specific SQL by branching on config.getDbType(). For MySQL the length branch emits length(column), which counts bytes. Other dialects emit length too, but there it counts characters, which is what callers expect for validation and substring logic, so MySQL needs char_length. The column-joining method picks seperator as "||" for Oracle and DB2. I can't see its default in these lines, and MySQL gets no branch of its own, so it falls through to that default. In default MySQL "||" is logical OR, so the result is garbage. I can't just pick a different infix operator, because MySQL has none for strings. Instead I'll use "," as the separator and wrap the trimmed result in concat(...). The existing trailing-separator trim works on seperator.length(), so it handles the one-character comma without changes. Doing the wrap after the trim keeps the other dialects' output unchanged.

The date helpers use the wrong DATE_FORMAT specifiers. "%h" is the 12-hour clock while Oracle and DB2 use HH24, so "%H" is correct. "%mi" is really "%m" (month) followed by a literal "i", so minutes need "%i". A test should pin 13:05 to hour "13" and minute "05".

In the result-set loop, tmp is the camel-cased Java name from DaoTools.getFieldJavaName. It is right for the byteCol membership check and for the key in getByteHash. It is wrong as a column label for rset.getBytes, because it probably doesn't match the real column name. The loop index k is already the 1-based column position (keys[k - 1]), so getBytes(k) reads the right column. I'll keep tmp for the hash key. Tests should cover a BLOB column whose SQL name differs from its Java name, a multibyte string length, and concatenating three columns on MySQL.